Enrollment and unenrollment calls in BiometricsManager still import RequestHeaders from the old request package and build their headers with RequestHeaders.create. They should use the shared connection-layer header builder that the other services now use, so every service builds device-auth headers the same way.

Right now BiometricsManager imports request.RequestHeaders. Both postEnrollment and deleteEnrollment pass RequestHeaders.create(deviceId, "fingerprint") into callService. The DELETE sends an empty body, so the headers are the only thing that identifies the device. Elsewhere the header helpers are moving to app.connection2.RequestHeaders, and the device-scoped builder there is deviceAuthHeaders, taking the same device id and modality string. The enrollment and device-status presenters are switching to it too. I'll point the import at app.connection2 and replace both create calls with deviceAuthHeaders, keeping the arguments the same.

I'm leaving callService alone. Other services are moving to fetchResponseWithHeaders, but that isn't needed here. What matters is that the headers this class sends stay the same. Whether the old request package still exists, and whether callService accepts the new builder's return type, still needs a look. A test should check that both the POST and the DELETE to /profile/enrollment carry the device id and the "fingerprint" modality in their headers, and that the DELETE body stays empty.